BindingFragment, the Hilt base for the egov service screens, relies on helpers and an interface with unclear names: i_2.j for the reattach check, e4.b_2 as its component-manager contract, and c4.a_2.a and a4.a_2.a for the view-model factory and the context flag. It also builds the fragment context wrapper through a constructor. It should depend only on Hilt's own entry points, so the class compiles against the real Hilt and androidx libraries and a reader can follow it. The attach, injection, view-model and inflation behaviour must stay the same. The sibling Hilt base fragments need the same treatment.

Today onAttach(Activity) reads the stored contextWrapper and passes a condition to i_2.j: the wrapper is null, or FragmentComponentManager.findActivity of it is the same activity. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The class implements e4.b_2. getDefaultViewModelProviderFactory hands this and the super factory to c4.a_2.a. initializeComponentContext news up a ViewComponentManager.FragmentContextWrapper and sets contextReady from a4.a_2.a(super.getContext()). onGetLayoutInflater clones the inflater with another such wrapper. None of these names tells you what they do. i_2 even sits under androidx.constraintlayout, which has no reason to appear in a Hilt fragment.

I am mapping each unclear name to the Hilt call it probably stands for. i_2.j reads as a state precondition, so I use dagger.hilt.internal.Preconditions.checkState. e4.b_2 becomes GeneratedComponentManager. c4.a_2.a becomes DefaultViewModelFactories.getFragmentFactory, and a4.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. For the wrappers, I call FragmentComponentManager.createContextWrapper instead of the FragmentContextWrapper constructor. That keeps me off a nested type whose constructor may not be reachable from here. The factory returns a plain android.content.ContextWrapper, so contextWrapper and the local in onAttach widen to that type. findActivity still accepts it, so the reattach check keeps the same meaning. I still need to confirm that the existing generatedComponent and inject members satisfy GeneratedComponentManager's signature.

One edge case deserves care. The contextReady assignment must produce the same boolean a4.a_2.a did. The method name speaks of the fix being disabled, so I should check that the call sites reading contextReady (probably getContext and the wrapper path) expect that polarity rather than its inverse. I also need to check that the null-wrapper case on first attach still passes the precondition. The orphaned constraintlayout import goes. The sibling bases get the same rewrite: HiltBankListFragment, HiltViewBindingMapFragment and HuaweiMapHiltFragment. The two map bases also need their binding bound and inflater parameter changed to ViewBinding and kotlin's Function3.

A test should attach the fragment once, then attach it again under a different activity. The second attach should fail the precondition with exactly that message, and reattaching to the same activity should pass. It should also check that getDefaultViewModelProviderFactory returns a factory that can build a Hilt view model. Finally, it should check that the inflater from onGetLayoutInflater carries a ContextWrapper whose findActivity resolves to the host activity.